On the comment-and-favourite screen, a failed request currently does nothing visible: the list just stays empty and the user gets no hint of what went wrong. If the server answers without a list, the screen can also crash. Failures should show a short "网络拥堵,请稍后重试" message, and a missing list should simply render as an empty list instead of crashing.

Right now `CommentAndFavortActivity` issues two requests, and each has a callback with an empty `onFailure(int code, String message)`, so any network or server error goes unnoticed. The success path passes the response list into `show(list, action)`. That method clears `rows` and then iterates `list` directly. If the response carries no list, the for-each throws a NullPointerException before `adapter.notifyDataSetChanged()` is reached. That is probably the crash users are hitting when the backend returns an empty payload.

I'll put a short `Toast` in both `onFailure` handlers, built from `CommentAndFavortActivity.this` with the text "网络拥堵,请稍后重试". A generic message keeps it simple and avoids showing raw server text. In `show`, I'll wrap the loop in a `list != null` check but keep `rows.clear()` and `notifyDataSetChanged()` outside it, so a null list still refreshes the view to empty rather than leaving stale rows. Guarding here is better than guarding at each call site, since both callbacks feed into `show`. I still need to check that the callbacks run on the main thread, because Toast needs that. A test should cover `show(null, ...)` producing an empty adapter without throwing, and both failure paths displaying the toast.